The online highscore screen has accumulated leftover code that does nothing. It makes a call to read the display width and throws the result away. It creates a Crypto object that is never used. It wraps server strings in empty-string concatenations before passing them to Html.fromHtml. It also hard-codes 33 as the number of score text views when applying the highscore font. The same unused Crypto instantiations show up in other classes. I want this cleaned up so the code is easier to read and the font loop stays correct if the set of score views changes, with no change in visible behaviour.

In onCreate the activity calls display.getWidth() and ignores the return value. The display field is still assigned, so only the bare call can go. The typeface loop runs from 0 to 33 and indexes scoreViewIds. That number has to stay in step with the array by hand. If the array ever grows, some views silently miss the font, and if it shrinks the loop goes out of bounds. Bounding the loop by scoreViewIds.length makes the array the only source of truth. In the request-building code, a local Crypto crypto is created and never referenced. The other callers I'm touching use Crypto.toHex and Crypto.encrypt statically, so creating an instance has no purpose.

In the marker branch that fills the player's own row, rang, PlayerName and PlayerScore are each passed to Html.fromHtml as "" + value + "". The concatenation adds nothing, because getString already returns a String. Passing the value directly gives the same Spanned, and the integer parse of rang is untouched. I'm keeping Html.fromHtml itself rather than swapping in plain setText, since that would change how any markup in names renders. That would be a behaviour change, not a cleanup. The same applies to the deprecated getResources().getColor calls: I leave them alone here.

Across the project the same pattern needs removing. That covers the unused Crypto in JsonPostSender.send, the bare new Crypto() in WordSubmitClickListener and WortMeldenActivity, and the encoder field there. SaveGame switches from instance calls to the static Crypto.toHex and Crypto.encrypt. Whether Crypto's constructor has side effects that anything relies on still needs a look before deleting these. To verify, I'd check that every score TextView gets the highscore typeface and that the marked row shows the same rank, name and score text and colour as before.